The army model's names do not match what it stores. The map called heroes holds the regular troops, extraTroops holds the heroes, troops holds the siege machines, and heroCount and troopCount track regular-troop and siege housing. Every screen that reads the army has to remember this mapping, and the comments already contradict the code, for example "setup the sieges" reading sortedTroops(). I want fields, counters, indexes and add/find/remove/sorted methods named after what they actually hold (troops, spells, heroes, siege machines), with callers and tests updated. Behaviour must stay exactly the same.

ArmyComposition keeps four maps keyed by unit name; three of them have a housing counter and a sortIndex counter. Going by the callers, the meaning is shifted. ArmyFragment builds its regular troop recycler from sortedHeroes() and shows heroCount as troop space. It fills the heroes list from extraTroops and the siege recycler from sortedTroops(). TroopsSelectionFragment puts army.siegeMachines into composition.troops and army.heroes into addExtraTroop. ClanCastleCountListener, which handles siege removal, edits composition.troops and troopCount. So the storage works, but each name is one slot off, and every caller carries that translation in its head.

The fix is a pure rename across the class and its callers. heroes, heroCount, heroIndex, addHero, findHero, removeHero and sortedHeroes become troops, troopCount, troopIndex, addTroop, findTroop, removeTroop and sortedTroops. extraTroops, addExtraTroop and findExtraTroop become heroes, addHero and findHero. The old troops group becomes siegeMachines, siegeCount, siegeIndex, addSiegeMachine, findSiegeMachine and sortedSiegeMachines. I could leave the fields alone and only fix comments, or add aliases, but that keeps two vocabularies alive. Because the names are being reused, a partial rename would compile and quietly point at the wrong map. A full swap, done in one pass with every call site checked, is the only version I trust.

Each method body has to stay the same apart from names. The renamed addTroop still uses HousingCalculator.heroHousingSpace, and addSiegeMachine still uses troopHousingSpace, just as the old addHero and addTroop did. I keep those calls as they are so housing totals don't move. Whether those calculator methods are correctly named for these categories needs its own look. addHero, the old addExtraTroop, still replaces by name, assigns no sortIndex and adds no housing. listAllUnits keeps its order: regular troops, then spells, then heroes sorted with TroopIndexComparator, then siege machines. listClanCastleUnits still lists the clan castle only when the regular-troop map is non-empty, followed by spells, siege machines, then troops. clear() and commitChanges() reset the same maps and indexes, and commitChanges still walks all four maps before resetting the indexes to -1. I'll reorder declarations and assignments into troops, spells, heroes, siege to match the new class comment.

The risky edge is that troops, troopCount, troopIndex, addTroop, findTroop and sortedTroops all survive as names but change meaning. Any caller I miss will compile and then read siege machines where it used to, or the other way round. So I need to search every use of these identifiers across the project, not only the files I've already touched. The direct field access in ClanCastleCountListener and the direct map puts in TroopsSelectionFragment are the kind of sites that are easy to miss. Any serialization keyed on field names also needs checking, since renamed public fields could change stored data.

Alongside the class, the two ArmyFragment recyclers, the hero list source, both housing texts, the selection fragment's merge loops and the clan castle count listener all change. Comments that describe the old mapping need rewording. A few leftover local names, such as sortedExtraTroops and targetHero, are harmless but worth a glance.

For tests, ModelRulesTest should keep its existing assertions under the new names. Housing is added per copy (5 + 5 + 1), quantity caps at 100 with siegeCount frozen past the cap, and spellCount is independent. I'd like a check that addHero leaves every counter at zero, and one that listClanCastleUnits includes the clan castle only after addTroop.